setTextDifferenceSize takes a pos argument but ignores it. It always styles the first two characters at 20 px and the third at 14 px. Values whose integer part is not two digits get sized wrong. The split should follow pos so that callers get the large and small sizes where they ask for them.

Right now setTextDifferenceSize builds a SpannableString and puts an AbsoluteSizeSpan of 20 on the range 0 to 2 and one of 14 on the range 2 to 3, both hardcoded. pos is accepted and never read. For "12.5" that happens to work, but for "5.5" or "123.4" the large size covers the wrong characters and the decimal point gets the wrong size. The fix is to use pos as the boundary: 20 px on 0 to pos and 14 px on pos to pos + 1. The rest keeps the TextView's own size. I'm keeping the two-span structure rather than searching for the decimal point myself, because the method already exposes pos and callers probably compute it.

The precondition changes from "at least 3 characters" to "more than pos characters", since setSpan throws once pos + 1 exceeds the length. The comment needs updating to say so. Callers still need a look to confirm they pass the index of the separator. A test should check span ranges for a couple of pos values, including the "12.5" with pos 2 case.